`ThemeSource.invoke` takes the project's own in-house `tasks.CompletionSource`. Because of that, callers cannot hand it the standard Play Services `TaskCompletionSource` they already use elsewhere. The result also comes back as an untyped value.

`invoke` should accept the standard typed completion source, with an Integer result. The test and the library example should then read the service's answer through the resulting task.

Today `invoke(ApiSpec.Client, CompletionSource)` writes the service's reply into the project's own `tasks.CompletionSource`. The test reads the value back with `source.getResult()` and checks it equals 42. I want to switch the signature to `TaskCompletionSource<Integer>` from `com.google.android.gms.tasks`. I won't keep a wrapper around the old type. The standard class already gives callers a `Task` they can chain on, and typing it as Integer documents what the service returns. The method is marked `@Override`, so the `invoke` declaration it overrides probably has to change too. I still need to check that interface and anything else that imports `tasks.CompletionSource`.

In the test, the result is now reached through `getTask().getResult()`. It comes back as an Integer, so I cast it to int. Without the cast, `assertEquals(42, …)` is ambiguous and would not compile.

The test should still confirm the parcel reads are 1, 1, null, null, and that the answer is 42. A second call on the same source must still throw `IllegalStateException` with the message "refused". I should confirm the new source still produces that message after `ThemeSource` sets its result. The library example only needs its import, the source it constructs, and the way it reads the result updated.